The compose lambda that builds a default time period still relies on the project's own Instant2 and Duration2 time types. The rest of the codebase is moving to the standard kotlin.time types. This spot should use kotlin.time.Instant and kotlin.time.Duration too, so that periods built here work with the rest of the code. The behaviour must stay the same.

In case 8 of ComposeLambdaWrapper5, the code reads `timeSpan.start` as an Instant2. If it is null it falls back to `GoSchedule.SYSTEM.now()`. It then adds `hours` (default 1) as a kotlin.time duration via `start.plus(...)`. The result is stored as `new Holder(end, start)`, end first, and remembered in the composer. The duration is already built with kotlin.time.DurationKt. Only the instant type and the companion reference still use the old wrappers. The same swap is happening in other classes: ComposeContentSwitch, TimeoutOptions, TimeConstants2 and others.

I switch the local types to kotlin.time.Instant and kotlin.time.Duration.Companion. A kotlin.time.Duration reaches Java as a raw long, so I can't call a `plus` member on the instant with it. Instead I route the addition through `TimeInterop.plus(start, duration)`, the way other files route through TimeInterop helpers. This only works if `TimeSpan.start` is already a kotlin.time.Instant. I also need to check whether `GoSchedule.SYSTEM.now()` still returns the old type, because the fallback assignment has to compile. A test should pin down that a 10:00 start with 3 hours gives 13:00, that a null `hours` gives one hour, and that the Holder argument order stays end, then start.